The tournament screen should catch up with invitations that arrive without a push. When a listed tournament's countdown runs out, the list should be fetched again, so a private tournament I was invited to in the meantime appears without leaving the screen. On the create screen, removing every invitee should bring back the note that nobody is invited. Neither behaviour is covered by a test yet, so either could break unnoticed.

The existing invite test on the create screen only checks that "Ania" and "Bartek" land in tournamentCreateInvitesList. Nothing checks the way back to an empty list. I extend it by clicking removeFromListButton twice and then asserting that tournamentCreateNoInvitesText is shown. Two clicks work because findViewById returns the first matching button, and after the first removal that is Bartek's row. The push-driven test stays as it is and still waits for the founder's name once invitePush has run.

For the list refresh, I need a tournament whose countdown is visibly running, so I open the screen from the menu and wait for text containing " s - ". Then a second player, "Cichy", creates a private tournament inviting me with createPrivateTournament, and no push is sent. I log back in, let the server run for 500 ms, and assert with assertNull that the founder is not listed yet. This check matters. Without it the test would also pass if the list simply refetched on its own, and it would not prove that the countdown is what triggers the reload. After that I advance the main looper by 61 seconds and wait for the founder to appear.

I chose the countdown's end as the trigger, rather than a fixed polling interval, because that is the moment the list content actually goes stale. The 61-second step assumes the fixture tournament's remaining time is under that, which I still need to confirm. The app side probably needs a reload hooked to the countdown reaching zero, plus the empty-invites note. I also need to add the assertNull import.